MainActivity imports coroutine, coroutine-context, dispatcher and reflection types from package names that do not match the library types the rest of the app now uses. Examples are app.context.CoroutineContext, coroutines.Job, scheduling.CoroutineDispatcher and db.Reflection. The activity should refer to the standard Kotlin and kotlinx.coroutines types so it compiles and agrees with the surrounding code.

MainActivity currently pulls CoroutineContext from app.context, Job, JobSupport and SupervisorJob from a bare coroutines package, CoroutineDispatcher from scheduling, and Reflection from db. Other files that change alongside it already move to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Reflection. Hilt_MainActivity, for example, switches its Reflection import, so these imports in MainActivity now point at names that no longer line up. I'll retarget them to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal.

The lifecycle-scope code needs care. In the block that builds the LifecycleCoroutineScopeImpl, CoroutineBuilders.supervisorJob() is assigned to a SupervisorJob local. That type isn't among the kotlinx imports I'm switching to, so I'll type the local as CompletableJob, which is probably what the builder returns. The CoroutineContexts.plus call with Dispatchers.MAIN.immediate and the scope construction stay as they are.

CoroutineBuilders, CoroutineDispatchers, CoroutineContexts and Dispatchers keep their current imports. I'll check that their signatures accept and return the kotlinx types. Whether the Job and JobSupport imports are still used also needs a look. The main check is that the activity compiles and that lifecycle.coroutineScope still yields one cached scope.